The scene manager accepts listeners through addSceneManagerListener, but it drops them: a registered SceneManagerListener is never told when the current scene changes. Listeners should be notified on every scene switch, including the first scene started, so other parts of the runtime can react.

Right now addSceneManagerListener has an empty body, so the listener is thrown away. The method that assigns currentScene and activates it never tells anyone. I need a list of listeners on SceneManager, filled by addSceneManagerListener. The setter should then walk that list and call sceneChanged with a new SceneManagerEvent. I put the notification in that setter, after activate(), rather than in changeScene or startFirstScene. All scene switches probably go through it, so both entry points are covered in one place.

A null scene still notifies, since the loop sits outside the null check. The event carries no data yet. I iterate by index over a local reference with the size read once, matching the raw-List style of the class. A test should register two scenes and one listener, call startFirstScene and then changeScene("two"), and assert exactly two notifications.